AnimationBindingImpl's constructors take a component type from a project-local package instead of the standard data binding component type. That blocks it from fitting the normal data binding contract. Both constructors should accept the standard component so the class plugs into the regular binding machinery.

Both constructors of AnimationBindingImpl take a BindingComponent imported from binding.support. The public one passes it to ViewDataBinding.CynoTor with a slot count of 4 and the sViewsWithIds table. The private one hands it to the parent constructor along with slots passed in the parent's parameter order. Sibling bindings such as MainBindingImpl, ProgressLayoutBindingImpl and CameraSettingsBinding are moving to androidx.databinding.DataBindingComponent in the same sweep. If this class kept the custom type, it would be the odd one out. It probably would not line up with how the parent and CynoTor expect the component, which I still need to check.

I am only switching the import and the two parameter types. The deliberate slot ordering and its comment stay as they are, because it matches the parent's parameter order. The parent AnimationBinding probably needs the same type change, and I need to look at that. A test should confirm the class compiles and still inflates, with each view in its matching field.